The Categories tab tests cover creating, listing and editing a category, but nothing checks what happens when a user deletes one. Deleting is destructive: it has to confirm with the user, close the edit screen, drop the category from storage along with its deck links, and take its row out of the Categories list. If any of these quietly stops working, orphaned deck links or stale rows could slip through unnoticed. Add coverage that exercises deletion end to end from the Categories tab.

The existing HomeCategoriesTest walks through the Categories tab: it opens the tab from the footer, creates a category through CategoryEditFragment, ticks decks such as 517, and checks the detail screen's DeckAdapter. There is a delete control, ivDeleteCategory, on the edit screen, and it probably goes through a confirmation AlertDialog. None of that path is tested yet, so a regression in removing the category or its deck links would go unseen.

I'll write one test in the same style as the others. It starts the home screen, taps ivFooterTwo, grabs the CategoryFragment page and taps ivCreateCategory. Then it reads homeViewModel.categoryId so I know which record to look for afterwards, and uses the existing check helper to attach deck 517, so there really is a deck link to clean up. Next it taps delete, takes the latest dialog from ShadowDialog, casts it to androidx AlertDialog, and clicks BUTTON_POSITIVE. Pressing the confirm button this way exercises the real handler, which is better than calling the delete method on the view model directly. After settle() I assert four things. The top fragment is null, so the edit screen has closed. categoryRepository.getAll() no longer holds the id. deckCategoryRepository.getByCategoryId returns an empty list, which catches orphaned links. The tab's rvCategory CategoryAdapter items no longer include it.

To support this, the test needs imports for DialogInterface, AlertDialog, ShadowDialog and CategoryAdapter. I'm assuming the dialog is the appcompat AlertDialog and not the framework one; if the cast fails, that is the first thing to check. I'm also assuming that settle() is enough for any background repository work to finish before the list is read.